StatusBarHelper is full of bare numbers that readers have to look up. It opens SharedPreferences with mode 0, calls requestWindowFeature(1), and sets window flags with 1024. The tint check also compares the bar mode against 0 and 1 even though the class names its modes. Reviewers cannot tell what these calls do without the Android docs, and a typo would go unnoticed. Please replace these values with their named equivalents so the code says what it means. The behaviour must stay exactly the same.

StatusBarHelper reads the "barmode" string from SharedPreferences and parses it to an int. In applyFromPrefs it sets up the window: FULLSCREEN_MODE requests feature 1 and sets flags 1024/1024, and NO_TITLE_MODE requests only feature 1. The literal 0 is used as the preferences mode in three places. In applyTintFromPrefs the mode is compared against 0 and 1 rather than against the class's own FULLSCREEN_MODE and NO_TITLE_MODE. None of this is wrong at runtime. The problem is that the meaning lives only in the numbers, and the tint check no longer follows the named constants if they are ever renumbered.

The fix is to use the platform names. Context.MODE_PRIVATE is 0, Window.FEATURE_NO_TITLE is 1, and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. That needs imports for Context and WindowManager. Window is already imported. For the tint check I'll use FULLSCREEN_MODE and NO_TITLE_MODE. This only keeps the current behaviour if they are 0 and 1 in that order, so I have to check their declarations at the top of the class before swapping them in. If they differ, the literals were probably a latent bug, and I should raise that rather than change the logic quietly. I could have added local constants with the same values instead, but the platform names are already the standard vocabulary, and duplicating them invites drift.

The stray activity.getWindow() call in the no-title branch and the broad catch of Exception stay as they are, because this is a readability pass only. The values are compile-time constants, so the compiled behaviour should be identical. A test, or a quick check on a device, should confirm three things: fullscreen mode still hides the title and status bar, no-title mode only hides the title, and both of those modes still trigger enableOverflowMenuKey while any other barmode value does not.